The ICMS fiscal model entity has no way to read or store whether ICMS taxes should be recovered, even though the database table has a column for this. The entity needs to map that flag so code using the ORM can work with it.

Right now ModeloFiscalIcms maps the ICMS-ST settings (calcularIcmsST, indiceAlteracaoIcmsST, aliquotaIcmsST), but it has nothing for the tax-recovery option. The database has a RECUPERAR_TRIBUTOS_ICMS column for it. Until the entity maps that column, Hibernate ignores it, so the value can't be loaded, filtered on, or persisted through this model.

I'll add a Short property with a getter annotated @Column(name = "RECUPERAR_TRIBUTOS_ICMS") and a matching setter. Short matches calcularIcmsST and the other flags this codebase stores as numeric columns rather than as Boolean. It is nullable, so existing rows with no value still load; callers should probably treat null as "not set" and not assume 0. The column's existence and type in the schema still need checking, and any schema-validation setup will need it too. A test should persist and reload an entity and confirm the value round-trips, including null.